The lifecycle and click handlers in TradeManagerActivity use opaque parameter names: onCreate takes a Bundle called paramBundle and onClick takes a View called paramView. Those names say nothing about what the argument is, and they break from the usual Android names. That makes the long onClick dispatcher harder to read and review, since the click target is compared against a dozen or more buttons. I want these parameters named in the conventional, descriptive way, with behaviour left exactly as it is, so the screen's code reads like ordinary Android code and later edits to the click handling are less error-prone.

Right now onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. onClick receives the clicked View as paramView and runs one long if/else-if chain. The chain compares paramView by identity against fields such as tradeOkButton, tradeCancelButton, bankInfoButton, smsConfirmButton, nextButton and registerOkButton. Each validation failure calls SensorsDataAutoTrackHelper.trackViewOnClick(paramView) and then returns early. One branch compares paramView.getId() against PluginLink.getIdupomp_lthj_orderinfo_btn() rather than comparing the object itself. The method ends with a final trackViewOnClick(paramView) call. Nothing is functionally wrong. The need is purely that "param" prefixes carry no meaning, while savedInstanceState and view are what any Android reader expects.

My approach is a plain rename of the two parameters, applied to every use inside each method body. For onCreate that is only the super call. For onClick it is every identity comparison, the getId() branch, and every trackViewOnClick argument, including the one after the chain. I considered going further, for example collapsing the repeated track-then-return pairs into a helper or turning the chain into a switch on view IDs. I am not doing either here. A switch on getId() would change the comparison from object identity to resource ID. For fields bound from layouts those may not map one-to-one, and the orderinfo branch already shows the two styles coexist on purpose or by accident. Mixing a refactor into a rename would also make the review much harder. The rename alone stays trivially verifiable.

The main risk in a rename like this is a missed occurrence or a shadowing clash. Any missed use of paramView would simply fail to compile, so the compiler catches that. Shadowing is the subtler case. If the class has a field named view, then unqualified view inside onClick will now refer to the parameter. That is the intended meaning at every site I am touching, but I should check whether onClick's body reads some field called view anywhere that the rename would capture. Searching the class for a field named view before committing settles that. The same check applies to savedInstanceState in onCreate, though a field with that name is unlikely. The @Override and @SensorsDataInstrumented annotations stay as they are. Parameter names are not part of the override signature, and the instrumentation presumably keys off the method, not the argument name, though I'd still glance at how that annotation is processed to be sure.

Nothing outside this file should need to change. Callers interact through the View.OnClickListener interface and the Activity lifecycle, neither of which depends on parameter names. The Chinese comments in the chain and the English ones about initPayIndexButtons, the account tab switching and the password regex remain accurate, because they describe behaviour rather than the parameter.

Every branch keeps its exact condition and order. That includes the combined cardUseDateTipButton/cvn2TipButton branch and the three-way payConfirmButton/quickPayOkButton/cardPayOkButton branch leading to submitPayRequest. Early returns still fire the tracking call exactly once before returning. The final tracking call still runs for every path that falls through the chain, including views that match no branch.

For testing, a compile is the main guard. Beyond that, a quick instrumented or Robolectric check that clicking a few buttons still routes correctly would pin the behaviour. Useful cases are the trade cancel button triggering the quit confirm when IndexActivity.instance is set, the orderinfo button reached through the getId() path, and a failing validation path on registerOkButton. Such a check confirms dispatch and tracking are unchanged.